The shared data-binding base classes for section lists have been reworked. The view holder no longer carries a binding type parameter. The section adapter base is now typed by the section entry and the holder rather than by the list bean and the section. The home-page section adapter that shows the main list items with line headers still uses the old signatures, so it no longer builds. It needs to follow the new base API, with its behaviour unchanged: the same item and header layouts, the same header click on re_root_try, and the same top margins per row.

Today MainSectionAdapter extends DataBindingSectionQuickAdapter<HomeListVO.Data.ListBean, MainSection> and works with DataBindingViewHolder<*>. convert and convertHead cast the holder to DataBindingViewHolder<MainFragmentList1ItemBinding> or DataBindingViewHolder<MainFragmentListLineItemBinding> so that bindItem and bindHeader can read a typed holder.binding. The base holder is no longer generic, and the section base now takes the section type and the holder type. Every override here (convert, convertHead, onBindViewHolder) and the applyItemMargins helper therefore has mismatched signatures. The sibling section adapters have already had the same adjustment.

The fix is to switch the superclass to DataBindingSectionQuickAdapter<MainSection, DataBindingViewHolder> and drop the type argument everywhere. The binding can no longer come from the holder's static type, so I'll ask for it at the point of use with holder.getBinding<MainFragmentList1ItemBinding>() in bindItem and getBinding<MainFragmentListLineItemBinding>() in bindHeader. One alternative is to keep a generic holder locally and cast, but that would fight the new base. Another is a separate holder subclass per layout, but item and header share one holder type in the section adapter, so that doesn't fit. Typing the binding at the call site keeps each bind method knowing its own layout. The casts left in convert and convertHead become plain same-type casts. They are harmless, and I'll leave them for now to keep the edit small.

On edge cases, getBinding is probably an unchecked cast. Asking for the wrong binding class for a layout would then fail only at use, so the item and header binding classes must match layout_main_fragment_list1_item and layout_main_fragment_list_line_item exactly. bindItem still skips a null holder, and it still throws on item!! when the holder is non-null and the item is null. The binding fetched in bindHeader is still unused; only the click listener matters there. applyItemMargins still calls super.onBindViewHolder first, so content is bound before the margin is changed.

A test should pin down three things. Item rows render the cover through the list1 binding. Headers register a child click on re_root_try. Per the doc comment, positions 2 and later get a 20dp top margin and the first two get 15dp, with headers counted in the position. Any callers that reference the old holder generics still need a look.